The shadow for the standard ID-photo cropper returns its crop rectangle in picture pixels. The app's callers, however, multiply the result by the picture size, as they do with the native cropper. As a result, crops in tests land far outside the photo. The crop may also extend past the picture edges when the face is near a border or the template is larger than the photo. The shadow should return what the native cropper returns: a rectangle given as fractions of the picture and kept inside it.

Today both StandardCrop overloads go through place, which scales the template to the face. It uses picture pixels per template pixel, taken as the face width over the template head width. It centres the crop horizontally on the face and puts its top a scaled margin above the head-top point. It returns {x, y, w, h} in picture pixels. The callers multiply these values by the picture's width and height, so any non-trivial photo yields a rectangle that is orders of magnitude off. Nothing stops x or y from going negative, or w and h from exceeding the photo either.

Dividing by the picture size at each call site is not an option, because the callers are app code and behave the way the native result expects. The fix belongs in the shadow. Both overloads already receive rectOriginal, so I pass it into place and treat its first two entries as the picture width and height. I first cap w and h at those dimensions. I then clamp x into the range 0 to width minus w, and y into 0 to height minus h. Clamping the size before the position matters: a crop larger than the picture would otherwise get a negative upper bound. Finally I divide each component by the matching dimension, and I update the doc comment to say the result is in fractions.

A test should pin down that all four values fall within 0..1 and that x+w and y+h never exceed 1. It should cover a face near a corner, and a face large enough that the scaled template exceeds the photo. There it should check that the result collapses to 0, 0, 1, 1, or to the capped size placed flush at the edge.